Code that works with the Compose runtime still refers to its composer and state types by opaque short names such as s_2 and u1_2. A reader of MultiActionLambda cannot tell that one value is the composition context and the others are observable state holders. These references should use the real Compose names, the same way the neighbouring Compose files do, so the casts read clearly and the code agrees across files. Behaviour must not change.

In MultiActionLambda, branch 3 casts its first argument to s_2 and uses it as the composer. Branch 12 casts its fourth argument to u1_2<Boolean> and sets value to true right after launching the analytics coroutine, without waiting for that coroutine. Branch 13 reads value from two u1_2<*> holders to get the option and switch lists. How these objects are used shows what they are. s_2 is the Composer and u1_2 is MutableState. The other files in this same rename already map those names to androidx.compose.runtime.Composer and MutableState. So I swap the two imports and the casts that depend on them and leave everything else alone.

I could add import aliases that keep the old names, but then the opaque names stay in place and the files no longer match each other. Only the type names change. The filtering of zero-length options, the early done flag and the order of side effects all stay the same. I still need to check that no other use of s_2 or u1_2 remains elsewhere in this file. The other imports, such as d3_2 and p1_2, keep their names and are probably handled separately. A compile check is the main test. If there is a test that drives dispatch cases 12 and 13, it should still see done set to true and the same filtered answers.